Every place that reads a protection's settings from the SDK config map has to cast the result to IndividualConfig by hand. The casts clutter the hooks and protections and hide type mistakes. The map should hand back IndividualConfig directly, and callers should read it without casting.

Right now, in ContentResolverHook.forEvent, AdvertisingIdHook, MobileProtectMediaStore and the activity protections, the code looks up an entry in getIndividualConfigMap() by a config key and then casts it to IndividualConfig. The map's declared value type probably isn't IndividualConfig, maybe a raw or Object-valued map, so every caller needs the cast. I'll tighten the map's declared type, which probably lives in MobileProtectConfig and still needs a look. Then I'll drop the casts everywhere, along with the IndividualConfig imports that become unused. Keeping the casts and only suppressing warnings would leave the weak type in place.

Behaviour stays the same. A missing key still returns null. forEvent and AdvertisingIdHook still log it and allow the call. SecurityProviderInstaller still throws on a missing entry. ActivityTrackingMetrics, ScreenCastProtection and TapJackingProtection still catch the exception inside their try blocks. Whatever fills the map has to be checked so it only puts IndividualConfig values in it. A test should confirm that lookups return the configured IndividualConfig and that a missing key still takes the same null path.